In the user-add flow, navigation and reset still go through the main page's older entry points: a show-page-by-id call, a show-page call by name, and a reset reached through a shared `_remote` member. The main page's API now expects pages to be opened through its open-page call, and the reset to go through the user-add page. The flow should navigate and reset through those, so it stays consistent with the rest of the app.

Today the resumable sub in useradd2 opens the main page with `_showpagebyid(xc._mainpageid)` before building the b4xdialog over `parent._page`. In state 65 it resets through `b4xpages._mainpage(ba)._remote._remote_reset()` and then waits for "complete". The non-debug branch further down calls `_showpage("pUserAdd")`, then raises B4XPage_Invisible and navigates. I want all of these on the main page's current API. The two show calls become `_openpage`, which probably takes either the page id or the page name. The reset goes through the main page's `userAdd2` member, not the generic `_remote` holder.

I keep the WaitFor on "complete" and the state transition to 77 unchanged. That only works if `userAdd2._remote_reset` still raises that event with `_rs`, so I need to check this. The `xc._isdebug` path, which only hides the keyboard, stays as it is. On the main page, I need to confirm that `_openpage` exists and accepts both argument forms, and that `userAdd2` is initialized before state 65 is reached. A test should open the dialog, finish the reset wait, and confirm that in the non-debug branch pUserAdd is opened and the app navigates to it.